When a cert video recording stops without producing a file, the record screen's stop callback expects a non-null file and goes on to use its path. It should instead return to the camera preview so the user can record again, rather than failing.

Right now the recorder callback's onStop in CertVideoRecordActivity takes a non-null File. It logs file.absolutePath, hides the countdown text, updates the record button, and returns early only when the activity is finishing or destroyed or when the recording was cut off by onPause in STATE_RECORDING. Otherwise it stores file.absolutePath into pathFile and goes on to playback. The recorder side probably needs to report "nothing recorded", for example a stop before any frames arrive. So the parameter has to become File?, and the callback interface and whatever invokes it elsewhere need the same nullable change.

I keep the existing isFinishing/isDestroyed guard and the pause check first. A stop caused by pause stays handled by onResume, not by a null-file restart. The log line uses a safe call. After the pause check, a null file calls startPreview() and returns, so pathFile is never set and playback never starts. A test should pin down that a null stop, outside the paused-recording case, restarts preview and leaves pathFile untouched.